The exit confirmation dialog reports its result to the UserCallback as bare numbers: 10 for a confirmed exit and 9 for a cancelled one. A reader cannot tell what 10 or 9 mean, and the values can quietly fall out of step with the result codes that callers check. The dialog should report the framework's named exit-result codes instead.

In DialogUtil, the confirm listener on the KFAlertDialog calls callback.onSuccess(10, "退出成功", null), and the cancel listener calls callback.onFail(9, "取消退出"). Both then dismiss the dialog. The literals are magic numbers. Whoever handles the callback has to know by convention that 10 means an exit and 9 means a cancel. I am replacing them with UserWrapper.ACTION_RET_EXIT_SUCCESS and UserWrapper.ACTION_RET_EXIT_CANCEL, which means importing com.kf.framework.UserWrapper. This follows the way other code in the project now uses named constants, for example ToastBuilder.DEFAULT_TOAST_SINGLE. I am not adding local constants in DialogUtil, because that would create a second source of truth apart from the codes callers compare against.

Behaviour stays the same only if those constants hold 10 and 9. I still need to check that in UserWrapper before I finish. The messages and the dismiss calls stay as they are. A test should drive both buttons and check that onSuccess receives ACTION_RET_EXIT_SUCCESS and onFail receives ACTION_RET_EXIT_CANCEL, with the same message strings as before.